The activity that lets users apply the icon pack to a launcher still casts every result of findViewById to ImageView by hand. It also casts the ad media view to MediaView when it fills in the native ad. These casts are redundant with the current generic findViewById and draw lint and IDE warnings about redundant casts. One of them is also the only reason an import is still there. The wanted outcome is the same behaviour, with warning-free and easier-to-read view lookups, so that real warnings in this file stand out.

Right now onCreate assigns thirteen launcher fields, from chetah through c, each from findViewById with an explicit (ImageView) cast. Later, populateUnifiedNativeAdView passes adView.findViewById(R.id.ad_media), cast to MediaView, into setMediaView. findViewById is generic now and infers its return type from the assignment target or the parameter type. So each cast just repeats what the compiler already knows, and the tools flag every one as redundant.

The fix is to drop the casts and let inference do the work. Assignment to an ImageView field infers ImageView. The argument to setMediaView infers MediaView from that method's parameter. After that, nothing in the file names MediaView directly, so its import becomes unused and has to go too, or it becomes a new warning. I could keep the casts and suppress the inspection instead, but that hides the signal rather than clearing it. Behaviour at runtime does not change. A wrong view type in the layout still throws ClassCastException at the assignment, because the generic call still casts there. A missing id still yields null and fails at setOnClickListener. The comment above the lookups already says this, so it can stay as written.

One thing to check is that the generic inference really applies to the receivers here. AppCompatActivity.findViewById and NativeAdView's inherited View.findViewById both need to be the generic versions in the compile SDK the project uses, which I expect but should confirm with a build. The other lookups in populateUnifiedNativeAdView already pass uncast results to setters that take View, so they need nothing.

No new test logic is needed. What should be pinned down is that the activity still inflates and wires up every launcher ImageView, and that the native ad still binds its media view. A simple launch of the activity plus a build with lint showing no redundant-cast or unused-import warnings in this file covers it.